The biz-auth login flow uses the bare number 1003 as its activity request code. That number is repeated everywhere the QQ/WeChat auth page is started and everywhere its result is checked: the launch fragment, the cloud-game play screens, the web page activity, the home activity, the login presenter and the auth provider. It is easy for a starter and a checker to drift apart, and the number doesn't say what it means. The request code should have one named, shared definition.

Right now the launch fragment starts GUBizAuthBuilder with start(1003) in both the QQ and the WeChat branches, and its onActivityResult routes a result to onGmCgBizAuthResult only when requestCode equals 1003. The same literal shows up in GmMcTopBarActivity, GmMcAuthProvider and GmMcCgPlayViewModel on the starting side. On the receiving side it is in GmMcCgPlayFragment, GmMcWebPageActivity, GmMcHomeActivity and GmMcLoginPresenter. Some results are started in one class and received in another, for example the play view model starts the flow and the play fragment handles the result. So the value has to be the same across classes, and a shared constant in the app package is the natural place for it. I'll add REQUEST_CODE_BIZ_AUTH to GmMcConstant and refer to it from every site. A per-class private constant would only spread the duplication around.

The value stays 1003, so nothing changes at runtime. Existing routing keeps working, including the ordering in this fragment, where other request codes are handled before the biz-auth check. Every occurrence needs an import of GmMcConstant. I also need to search the whole project for any leftover 1003 tied to biz auth. The comment in GmMcLoginPresenter still names 1003, so it may be worth updating. A test should pin down that the constant equals 1003. It should also check that starting auth from the fragment and feeding the result back with that code reaches onGmCgBizAuthResult, and that other codes don't.